Each importer class (Smart, MGV, MGV v6, Urano URF32 and others) keeps its own private helper for closing a reader in its finally blocks. The copies differ: one swallows close failures silently, the rest print them. I want one shared helper in the util package, so behaviour is consistent and maintained in one place.

Right now ImportSmartFilesWithRecipe has closeQuietly(Reader), ImportMgvFiles and ImportUranoUrf32Files each have closeReader(LineNumberReader), and ImportSmartFull has closeReader(Reader). They do the same thing: skip null, close, catch IOException. But ImportSmartFull's catch block is empty, so a failed close there goes unnoticed, while the others print the stack trace. I'll add one public static closeReader(Reader) to FilesUtil that checks for null and prints on failure. It takes Reader rather than LineNumberReader so that the BufferedReader variables in ImportSmartFull and the LineNumberReaders elsewhere both fit. Null matters because the readers are declared null before the try, and the finally can run before one was ever opened.

Then each importer imports util.FilesUtil, calls FilesUtil.closeReader in its finally blocks and loses its private helper. Where the java.io.Reader import was only there for that helper, it goes too. ImportMgvv6Files also calls closeReader, so it switches over. The remaining importers still need a look for their own copies. A test should check that a null reader does nothing, that a reader gets closed, and that an IOException from close() is caught rather than thrown.